The web page's login bridge actions (ddLogin, ddIsLogin, ddLogout, ddIsdebug) still go through the old AppAuthHelper, not the SaaS login kit. A page that asks to log in never gets the kit's screen, and its login state and debug switch are not tied to the kit. The bridge should run on the kit. A successful login should answer the page with its zybipscas cookie and set the passport session. ddIsLogin and ddLogout should follow that state, and the page's debug flag should switch the kit's test server. The kit's QR-code login should also be covered from the page's entry point.

Right now the four web actions call AppAuthHelper: DDloginAction uses login with an onFailure callback, DDlogoutAction uses logout(activity), DDisLoginAction uses isLoggedIn(activity), and DDisDebugAction uses setDebug(isDebug, activity). I am moving each of them to SaasLoginSdk. Login becomes newBuilder(activity).setCallback(...).build(), with onCancel in place of onFailure. Logout becomes clearLoginInfo(), login state becomes isLoggedIn(), and the debug switch becomes setDebug(isDebug). The cancel path keeps an empty body, so the page gets no answer when the user backs out. I still need to check whether that is acceptable for pages waiting on the callback.

The kit's test can't stay as it is. Its open() helper builds a bare Activity, calls SaasLoginSdk.newBuilder directly, and records the cookie in a field. That skips the bridge entirely, so it would pass even if the actions were still wired to the old helper. I want the test to start where a real page does. It should build a ZybWebActivity for some URL, find the JavascriptInterface registered under JsBridge.BRIDGE_NAME on the system WebView, and call postMessage(action, params, "cb") on it by reflection. Then it idles the main looper and reads the last evaluated JavaScript. Reflection is the lightest way to reach the bridge object without depending on its concrete class. ddLogin then works by firing the action and building SaasLoginActivity from the page's next started intent.

For password login, the finished screen should leave the page's last script containing {"zybipscas":"<cookie>"}. The cookie must match what HexEncoder stored, and PassportSession.getPassportIpsCas() must return it too. After that, ddIsLogin should report isLogin true, ddLogout should report isLogout true, and ddIsLogin should then report false. hasPassportIpsCas() should be false by the end. DDlogoutAction still imports PassportSession, so clearing the session probably happens in the action or in clearLoginInfo. I need to confirm which, or the last assertion fails. The wrong-password and DingTalk tests keep their bodies and only switch their entry point to ddLogin().

The QR path deserves its own tests. The setup points AppConfig's qrCodeUrl at the local server's "/static/cas-fe/#/qrCode". Tapping the QR channel should load that URL with "?appId=jinli" into saas_qr_code_web. If the page navigates to saaslogin://qrcode?code=scanned, the WebViewClient should intercept it and log in by code, so lastLoginType ends up as "qrcode" once the async work settles. The saaslogin://qrcookie link is different. There the kit reads ZYBIPSCAS from CookieManager for the loaded URL and finishes right away, storing "qr-cookie" as the cookie. The test makes no await in that case, so it pins the read as synchronous.

The debug switch keeps the page's existing key "isDubug", misspelling included, since pages already send it. A test should post ddIsdebug with true and then false, and check that AppConfig.Holder.instance.testMode follows each time.

Setup order matters. The server and baseUrl have to be configured before the page activity is built, and the server is still stopped in the teardown. The test imports change accordingly: CookieManager, WebView, PassportSession, ZybWebActivity, JsBridge, RuntimeEnvironment and Method come in. The cookie field goes, and a page field takes its place.